The three test write methods in the service invoker, for XML, web service and flat file, each read their payload from a fixed file under C:\temp into a fixed 10240-byte buffer using a single read call. Payloads larger than that are cut off, smaller ones are padded with zero bytes, and a short read can hand the handler partial data. The stream also stays open if the handler throws. The handler should receive exactly the file's contents, and the file should always be closed. Separately, the generic exception path in invoke should keep the real cause rather than substituting an empty IOException, so failures can be diagnosed.

Today writeToXML... (the XML method), writeToWebService and writeToFlatFile all open a FileInputStream on a hard-coded path, allocate new byte[10240], call stream.read(buffer) once, pass the whole buffer to handler.invoke, then close the stream. Three problems follow from this. The array is always 10240 bytes, so the handler gets trailing zeros for short files and a truncated payload for long ones. A single read is allowed to return fewer bytes than requested. And close only happens on the happy path, so an exception from read or from handler.invoke leaks the file handle.

I want to size the buffer from new File(fileToRead).length() and fill it with DataInputStream.readFully, which loops until the array is full or throws EOFException if the file shrinks underneath us. That is simpler than writing my own read loop or copying through a ByteArrayOutputStream, and the methods already import File. The cast to int limits files to about 2 GB, which is fine for these fixed test payloads. An empty file gives a zero-length array, and readFully returns immediately. I wrap everything after opening the stream in try/finally so stream.close() always runs. Closing the underlying FileInputStream is enough because the DataInputStream wrapper holds no extra resources. I'll keep the flat-file method's debug printlns, moved inside the try. They print the array's identity rather than its contents, but changing that is outside this task.

In invoke, the catch(Exception mse) block currently throws MXApplicationException("iface", mse.toString(), new IOException()). That throws away the real stack trace. I'll pass mse itself as the cause and keep the message. The IOException-specific branch above it already passes io, so this makes the two branches consistent.

Nothing else in the class needs to change beyond the new DataInputStream import. Tests should write a payload larger than 10240 bytes and one smaller, then assert that the handler receives an array of exactly the file's length with identical bytes. A stub handler that throws should confirm the stream is closed afterwards, for example that the file can then be deleted on Windows. A test should also check that a non-IO exception raised inside invoke surfaces as the cause of the MXApplicationException.